In the barter-detail selection adapter, two loops that gather the selected items and their exchange quantities use a meaningless local name, `i1`, for the quantity. Readers have to work out what it holds. The variable should have a descriptive name so the loops read clearly. Behaviour must not change.

Two loops in NewSelectBarterDetailAdapter walk mList and rebuild mIdNum. The first runs in the bind path when the last position binds and mBarterListener is set. The second runs after the listener's sureSelectNum call. Each loop reads getExchangeQuantity() into a local called `i1`. When that value is greater than zero, it adds an IdAndNumBean pairing getPriceId() with it. The name `i1` looks like a second loop index, and next to `i` it is easy to misread. Renaming it to `quantity` makes clear that it is the exchange quantity.

This is a pure rename within two local scopes. The condition stays `> 0`, the same constructor arguments are passed in the same order, and the mIdNum.clear() and resultInfo calls are untouched. I thought about pulling the duplicated collection logic into a helper, but I'm keeping this change to naming so there is nothing to review for behavioural risk. Nothing outside the file refers to a local variable, so nothing else needs to change. No new test is needed. At most, I'd check that an item with quantity zero still stays out of the list passed to resultInfo.